When a redeem screen's data has exactly two lines, only the second line appears: the first line's text and icon never show. Also, the secondary "coupon not accepted" button is forced visible whenever it isn't hidden, overriding any visibility set earlier. Both lines should render, and the button's existing visibility should be kept.

In the branch where `redeemData.lines?.size == 2`, the code sets only `binding.subtitleText` and the second icon from `lines[1]`. Nothing fills `binding.titleText` or `binding.iconImage`, so the first line is blank, and the comment above the branch records this as intended. I'll set `titleText` from `lines[0].copy` and load `lines[0].icon` into `iconImage` with Glide, the same way the second line is loaded, and update the comment to match. The lines list is nullable, so the safe-call chain stays. A missing copy or icon then passes null through, as the second line already does.

For `secondaryButton`, the else branch currently forces `View.VISIBLE` whenever `awaitedResult` is null or `hideCouponNotAcceptedButton` is false. That probably undoes visibility decided earlier in the fragment. I'll have that branch keep the button's current visibility. `GONE` still applies when the hide flag is true. Tests should check that both titles and icons are bound for two-line data. They should also check that a button already hidden stays hidden when the flag is false or `awaitedResult` is null.